The fly settings show the GPS and throttle-hand rows only while the SD card is recording, because "muted" is read from the card's record state rather than from the camera's own device flag. The rows should follow that flag. The mirror button should also show the camera's own mirror and keep it after the screen reopens. Leaving the screen should stop the card's recording along with the phone's.

Right now CameraDevice.isMuted returns sdStatus.recordState == 1, and the class comment says isMuted is setMute's record state. Fly settings uses isMuted, so its rows appear only while the card records, which is wrong. The camera already reports a capability word in its video status, and SdCardManager reads bits from it for compact and the EIS panel. I'll add a third bit there and override isMuted in SdCardManager to read it. The base class will return false, so devices without the flag never show the rows. The comment needs fixing too. setMute stays the record hook. Because isMuted no longer reflects recording, the stop-recording path in ActGpsCtrl needs a look: I'll make kind 0, leaving the screen, stop the remote recording as well. Only a lost link (kind 3) leaves the card running.

For mirroring, ActGpsCtrl checks the global FeatureUtil.isEisSupported(). A device with its own mirror command can still end up on the preferences path, so the button doesn't show the camera's mirror. A per-device hook that defaults to isSoftMirror() is the better fit. Tests should cover three things: rows hidden without the flag and shown with it, the card's recording stopping on back-press, and the mirror state read back from the camera and kept after a reopen.